The Strati measurement page that lets the operator confirm an angle/distance reading still talks to the measurement sheet and the native point library through accessor names that are being retired. Sibling pages and the newer measure fragment are moving to the sheet's current interface, so this page falls out of step. It will stop building, or will read from a stale path. Bring this page in line with the rest of the Strati pages. Confirming, validating, clearing and displaying readings, and reading the prism height, must behave exactly as they do now.

This page talks to the hosting JDlgPFCStrati_SheetBase in three places. In the OK handler it refuses to confirm unless m_pMeasData is non-zero and the sheet reports an angle-distance reading through isDataStrum_DataType_AngDist. It then copies getDataStrum_AngOriz, getDataStrum_AngVert and getDataStrum_DistIncl into the native record with the CMeasData setters. clearMisValueOnPage invalidates the sheet's data type through setDataStrum_DataType_Invalid before blanking the text fields. The display refresh bails out when isDataStrum_ErrorType_NoError is false. Otherwise it reads the same three values when the reading is an angle-distance one. Separately, the prism height is taken from Pun_GetAltPrisma only when Egn_GetUserType returns 2.

The sheet's interface is being renamed across the Strati pages, and the point-type query in NativeLibGmw2dtgn goes with it. PfcStratiMeasureFragment already gates its display on isDone and is switching to getSampleF, getSampleE and getSampleD. Pg1 is switching to Egn_GetEgnType for the same user-type-2 test. Pg3, Pg4 and the PFCDirCap page are moving their measure calls to measurePointPair. If this page keeps the old names it probably won't compile once the sheet drops them. So the job is a mechanical rename with no change to control flow.

The mapping has to be exact. isDone takes the place of the angle-distance check, and resetState takes the place of the invalidate call. isIdle takes the place of the no-error check. Its meaning is not obvious from the name, so I'll look at the sheet to confirm it is true exactly when there is no instrument error. Otherwise the early return in the refresh path flips meaning. The three samples map as F to horizontal angle, E to vertical angle and D to inclined distance. That order matches the measure fragment's use with SetAngO, SetAngV and SetDistIncl, so I'll follow it. The letter names themselves are unclear, and a swap would silently write the vertical angle into the horizontal slot. I'd rather not add adapter methods on this page that keep the old names. That would leave two vocabularies for one state, and the sibling pages are dropping the old one.

Everything around the calls stays. The OK handler still disables the buttons first and re-enables them with the error sound on failure. It still sets m_bConfirmed and zeroes m_pMeasData so the same record is never written twice. The refresh path still discards all three values if any one is missing and still re-enables the buttons. The prism height still defaults to 0.0 for a null point or any other type. The comments describing "user type 2" can stay as they are, since the value tested is unchanged.

Other callers need a look as well. Pg1's misuraIlPunto call is becoming pageIdAt, and Pg3, Pg4 and the PFCDirCap page are moving to measurePointPair. JFragPFCStrati_Base swaps initialiseDirCap for onReset. I'll search for any remaining uses of the old DataStrum accessors and Egn_GetUserType so nothing still points at removed names.

A test should pin down the behaviour, not the names. With a completed reading and a pending record, OK writes the three samples to AngO, AngV and DistIncl in that order and clears the pointer. A second OK then plays the error sound. With no completed reading, OK plays the error sound and leaves the buttons enabled. clearMisValueOnPage leaves the sheet no longer reporting a completed reading. While the sheet is in an error state the refresh changes nothing. The prism height is read only for a non-null point of type 2.